Tapping the navigation button on the map works the first time, but pressing it again to route from my location to the hospital is not verified and may fail. A second tap should plan and show the route just like the first.

The current test opens the map, clicks ll_navigation once, checks that a dialog is showing, and pumps until it closes. It then saves the screen and checks that the shown markers include the hospital position. It never covers a second tap. The bug is probably on a later tap, where some state left over from the first route, such as a listener, a flag or an old overlay, stops the progress dialog or the route from appearing again. The production fix belongs in the map activity and still needs a look.

To pin this down I am keeping the same steps rather than writing a separate test. I put click, assert-dialog-showing and pump-until-dismissed inside a loop that runs twice, and rename the test to routeFromMyLocationToHospitalEachTime. The marker assertions after the loop then check the screen left by the second route. If the second tap opens no dialog, the assert fails at once. If the dialog never closes, pumpUntil should probably time out.